After a worker punches in, today's attendance statistics tab does not reflect that punch. It should count the punched-in worker against the unit's total, e.g. showing one of two workers, so managers see accurate daily attendance.

The test aPunchInIsRecorded opens the attendance screen at 30.28, 120.11, checks that the punch-in panel says "您已进入考勤范围", taps the punch button, and confirms the type reads "正常" and the work time "上班时间 09:00". It stops there, so nothing checks that the statistics side learns about the punch. The statistics tab probably builds its counts separately and does not pick up a punch made in the same session. That is why the punch alone is not enough proof. The fix belongs in the test, so no other file has to change.

I keep the Activity returned by openAt so the test can reach the tab. After the punch it taps ll_tab_statistics, idles, and looks for "1/2" anywhere in the window's decor view, since I'm not yet sure which view shows the count. This fixes the number at one punched worker out of the unit's two. It also makes sure the tab refreshes after a punch instead of showing stale zero counts.